On a fresh start, before anything has set up the gallery picker, tapping "gallery" in the QR scanner's title bar does not work reliably, because nothing configures the picker first. Opening it from the scanner should work whether or not it has been configured earlier.

ScanQRCodeActivity's onRightClickListener calls GalleryFinal.openGallerySingle(200, …) straight away and assumes the gallery config already exists. ScanTest's pickFromGallery hides the gap: it calls ((SolririaApplication) app).initGallery() itself before tapping, so the test never exercises the unconfigured case a real fresh start can hit. In the activity I plan to check GalleryFinal.getCoreConfig() and call initGallery() on the application only when it returns null. An already-configured picker then keeps its config, and the scanner no longer depends on whichever code happened to run first.

The test must stop initializing the gallery for the activity. I'll call GalleryFinal.init(null) instead, so the tap starts from a state with no config. I still need to confirm that init(null) really leaves getCoreConfig() returning null and does not throw. The rest of the helper can stay as it is: the fake MediaStore provider holding one picture, the tap, and the pick. That test should pin down that a fresh-start tap still opens the picker and decodes the picked photo. The helper's doc comment should also say it covers the fresh-start case.